The user search screen calls its pull-to-refresh list through one-letter members: a, b, f and h. It should use the list's descriptively named refresh callbacks and state methods, so the screen stays wired to the list and readers can tell pull-up from pull-down.

Today the search screen's anonymous OnRefreshListener2 overrides a() and b(). a() calls searchUsers(++page, false) to load more, and b() calls searchUsers(1, false) to refresh. finishRefresh checks listView.f() and, if it is true, posts listView.h() 500 ms later. I can only infer from the call sites what these names mean. The pull-to-refresh classes probably now expose onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete. If so, these overrides no longer match the interface and the f/h calls no longer resolve. I'm mapping each method by its behaviour: the ++page call goes to pull-up and the page-1 reload goes to pull-down. Swapping them would silently reverse paging.

The mode stays PULL_FROM_START, so in practice only the pull-down callback fires. I still keep the pull-up override intact. The 500 ms delay and the isRefreshing guard stay as they are. Every other screen built on the same listener pattern needs the same rename, and CouponFragment also needs its PullToRefreshBase.f listener type renamed to OnRefreshListener2, or the build breaks there, so I still need to check each one. A test should pin down three things: a pull-down triggers searchUsers with page 1, a pull-up (if enabled) advances the page, and the refreshing state clears about 500 ms after finishRefresh runs.